The sign-in flag on AuthSession is now called signedIn; the new sale-house screen tests already read it under that name. The add-or-modify listing screen still refers to it by its old name, so the project no longer builds. The screen should compile against the new name. Its four sign-in checks must behave exactly as before, each showing the same no-login message when the user is not signed in. Otherwise signed-out users could reach listing steps, or signed-in users be blocked.

Addnew_or_Modify checks sign-in at four places. Two of them show an options dialog when the user is not signed in. The first checks the AuthSession flag plus Firebase's instance and current user. The later one checks the flag plus getUserInfo() and the Firebase instance. goToImageStep and goToGpsStep make the same flag, instance and current-user check, and show a plain message with str_no_login instead. The flag is a static boolean read directly as AuthSession.isSignedIn. It is being renamed to signedIn, probably to avoid confusion with a method-style name. The new SaleScreens test helper already asserts on AuthSession.signedIn, so every reader has to move to the new name.

I'm keeping this a pure rename. Swapping in a getter or checking only FirebaseAuth's current user would change behaviour. The Firebase-only check would also drop the app-side login state that signIn in the helper sets up through GoogleSignInHelper.login. Each condition keeps its other parts and their order, including the getUserInfo() null check in the last one. The short-circuit behaviour and the dialog or message each branch shows stay the same.

Other readers of the flag elsewhere in the project still need a look, since the build breaks on any leftover reference. A test should pin down two things on this screen. With no sign-in, entering the image or GPS step shows the no-login message and goes no further. After SaleScreens.signIn, the same steps proceed past the check.